The forgot-password screen builds a brand-new Volley request queue every time it sends a reset or asks for a verification code. It also configures each request's timeout and no-retry policy only after the request is already queued, so that policy may not apply. In addition, the 90-second code countdown keeps running after the screen is closed. The screen should reuse one app-wide queue, and the 60-second, no-retry policy should reliably apply to both calls. Closing the screen should stop its countdown, so no stale timer outlives it or updates a screen that is gone.

Today both `confirm()` and `getPhoneCode()` in `ForgetPwdActivity` call `Volley.newRequestQueue(this)`. Each call creates and starts a fresh queue with its own dispatcher threads, tied to the activity context, and nothing ever stops it. Each method then calls `mQueue.add(stringRequest)` and only afterwards calls `setRetryPolicy` with a 60000 ms timeout and 0 retries. Once a request is on the queue, a network dispatcher can pick it up before that line runs. So the default policy may apply, and a timed-out reset could be posted twice, which the comment says must not happen.

I will take the queue from `ApplicationControl.getInstance().getRequestQueue()`, the same app-wide queue the register, login, compute-money and order-list screens are moving to. I still need to confirm that this accessor returns a single started queue built on the application context. With that, the `Volley` import is no longer used here and goes away. I will also set the retry policy first and add the request last in both methods. The policy values stay the same: 60000 ms timeout, 0 retries, 1.0f backoff.

For the countdown, `getPhoneCode()` creates a local `MyCountDownTimer(90 * 1000, 1000)` in the response listener for every reply and starts it only when the status is 1. Because the timer is local, nothing can stop it when the activity is destroyed, and it goes on ticking against the views of a closed screen. I will keep the timer in a field and override `onDestroy()` to cancel it after `super.onDestroy()`. The null check covers the common case where the user leaves without ever requesting a code. Cancelling a timer that was created but never started, because the status was not 1, should do no harm. `UserRegisterActivity` has the same timer pattern and gets the identical treatment.

A test should check three things. The retry policy must already be on each request when it reaches the queue. Both calls must go through the shared queue and never create a new one. Destroying the activity after a successful code request must cancel the timer, and destroying it with no timer created must not throw.